The view binding class for the requisition list screen refers to its view ids through an import of `R$id`. Java source probably cannot resolve that name, so the module fails to compile. The activity's annotations point at `R2.id`, which also needs to go. Several other binding classes in the project have the same pattern. The screen should build and bind its views through the ordinary `R` resource class. The date range view, back button, submit button, pager, drawer and slide views must resolve as before, and back and submit clicks must still reach `requisitionListClick`.

The binding class for `RequisitionListActivity` imports `com.dorbelia.mobile.R$id` and passes `R$id.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids it looks up are `dateRangeView`, `title_back_img`, `ll_submit`, `iv_submit`, `title_txt`, `vPager`, `rl_sale_container`, `drawer_layout`, `left`, `slide_title_view`, `slide_view` and `ll_view`. Each lookup is required, so a missing id or a view of the wrong type throws. `title_back_img` and `ll_submit` are stored in `viewTitleBackImg` and `viewLlSubmit`. Each gets a `DebouncingOnClickListener` that calls `target.requisitionListClick(p0)`.

The problem is the name `R$id`. The nested id class is written `R.id` in Java source. An import of `R$id` probably makes javac look for a top-level class by that name, and nothing by that name exists, so the file does not compile. The activity has a related mismatch: its `@BindView` and `@OnClick` annotations use `R2.id` and it imports `com.dorbelia.mobile.R2`, while the rest of the class already imports `R`. I want one resource class used throughout, and `R` is the one the module already uses elsewhere.

The fix is to import `com.dorbelia.mobile.R` and write `R.id.<name>` at every lookup, leaving the id names, expected types, description strings and listener wiring exactly as they are. I considered keeping `R2` for the annotations, since that is the usual choice when ids are not compile-time constants. But `R2` exists only for that case, and mixing `R2` in annotations with `R` in the binding is what makes this confusing. Annotation values must be constants, so `R.id` only works if this module's ids are final. That is probably true for this module, but the build has to confirm it. If the ids turn out not to be constants, the `@BindView` values will not compile and `R2` would have to stay.

One thing needs a look, though it does not block this change. The activity's annotations name `R.id.slideSelectView`, `R.id.slideTitleView` and `R.id.drawer`, but the binding looks up `slide_view`, `slide_title_view` and `drawer_layout`. The binding's ids are the ones used at runtime, so I am not changing them here. Still, both sets of ids have to resolve in `R.id` for both files to compile. I should check the layout before assuming the annotation names exist.

The same `R$id` import appears in other binding classes: `PrintArticleActivity_ViewBinding`, `SelectRemotePrintAccountActivity_ViewBinding`, and `ReserveDetailViewBinding_ViewBinding`. The last one also imports `R$color` from the `com.zalvania.logistics` package. All of them need the same rewrite to their own module's `R`, with any color references moved to `R.color`. I should search the whole project for `R$` imports so none are left, and remove the `R2` import from the activity once nothing uses it.

A test should first show that the module compiles. After that, launching the requisition list screen should bind every required view without throwing. A tap on `title_back_img` or `ll_submit` should reach `requisitionListClick` once, and a quick second tap should be dropped by the debouncing listener. After `unbind`, the stored views should no longer route clicks to the activity. The other binding classes need the same check: each screen opens and its click handler fires.